The tap-to-close listener on the photo viewer page implements a listener type and method whose names are unclear, `d.d_2` and `a`. It should implement the PhotoView library's real photo-tap listener interface, so that tapping a photo reliably closes the viewer and the code is readable.

Right now PhotoTapExitListener implements uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). In the body it ignores the coordinates and calls onBackPressed on the activity held by activityCell. The names d.d_2 and a are unclear. PhotoView's API offers PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), which has the same parameter shape, so this listener should implement that interface directly. I'm keeping the behaviour exactly as it is: any tap position closes the viewer, and x and y stay unused.

I'm not adding an adapter around the odd type, because implementing the public interface is simpler. Whatever code calls setOnPhotoTapListener with this class probably needs a look, to confirm it expects the public interface type. The @Override annotation on onPhotoTap will catch any signature mismatch at compile time. A test should check that a photo tap anywhere on a page calls the activity's back handling once.